Every city's scraper test spells out the same check by hand. It runs the scraper, then matches each route and stop against the emitted INSERT lines, then confirms stderr holds no city error. The copies drift apart and are tedious to extend. Each test should state only what its city's route lines specifically need to contain.

Right now the Jinju test calls scrap("JINJU") and splits stdout into route and bus_stop INSERT lines. It checks that the counts match the data. For each route it looks for the single line with its id, name and quoted "first ~ last" ends. For each stop it looks for id, name, shortId and both coordinates. Last, it makes sure "JINJU:" is absent from stderr. The Chuncheon, Cheongju, Jecheon, Cheonan, Chungju and Gyeonggi tests repeat this almost word for word. Daegu differs a little: it uses any instead of single and checks the total line count plus an empty stderr.

So I'll use a shared scrapedInserts(city, route = ...). The lambda returns the extra substrings each route line must contain. Everything else stays inside the helper. It also needs to return the routes and err, because Chungju asserts the "충주시청 경유" line and Daegu asserts err is empty. For Jinju the only extra is the quoted data.ends(route), and that ends helper on the data has to produce "first ~ last".